Other parts of the VPN code, such as the continuation that resumes the traffic read loop and the stop logic, cannot reach the traffic monitor's running flag, its job, or its read loop under the name they call. The monitor should expose these so that callers can drive and stop it.

Today `TrafficMonitor` keeps `running` and `job` private, and the loop is reachable only as `readTrafficStats`. Outside code needs more than that. It has to clear `running` and get at `job` to cancel or join it, and it resumes the loop by the name `looper`. I will make `running` a public `val`. I will make `job` a public `var` with `@JvmField`, so it is read as a plain field and not through an accessor.

I am adding `looper()` as a thin suspend wrapper rather than renaming `readTrafficStats`. That keeps existing callers intact, and both names run the same loop. `getAnalyseFile` is probably not a static member on `VpnPaths`, so I reach it through `VpnPaths.INSTANCE`. That still needs a check against how `VpnPaths` is declared. A test should pin down three things: `looper()` behaves exactly like `readTrafficStats()`, setting `running` false from outside ends the loop, and `job` is visible and cancellable.